Disabling sharding for an entity drops only the RT table of the main table. The other sharded tables handled in the same loop, whose PK tables are already dropped, keep their RT tables as leftovers. Disabling should remove every sharded table's RT table, with a progress message for each, so nothing stale remains.

Right now the loop over the table names drops each table's PK table and reports it on mainProgress, then handles the archive routes. Only after all the loops does the code drop a single RT table, taken from TableName.of(mainConfig.getTable()). So when several tables are sharded, only the main table's RT table goes away. The fix is to drop tn.getRTTable() next to tn.getPKTable() inside the loop, using the same "ActionUtil_6" progress message and a store(true) call, and to remove the single drop at the end so the main table's RT table is not dropped twice.

The cost is ordering. The comment on the old drop says the RT table goes last because shard tables on archive routes are found through it. In the new order, a table's RT table is dropped before its archive routes are processed. So I have to check that the archive-route handling in that loop, and the helpers it calls, no longer read the RT table. If they do, the lookup must change so the archive shard tables are still found. A test should disable a task with a main table, at least one other sharded table and an archive route. It should assert that every RT, PK and archive shard table is gone and that one RT progress message appears per table.